The category list in the signal screen is still driven by `CategoryItem`. The rows should show portfolio types, so the adapter and its diffing need to work on the portfolio-type item model. Each row should bind its icon through the shared icon/text binding's icon model.

`ListItemDiffCallback` is a `DiffUtil.ItemCallback<CategoryItem>`. Two items count as the same row when their `id` matches. Their contents count as equal when their `hashCode()` values match. `CategoryItemAdapter` passes this callback to `ExecutorBindingAdapter`, so the adapter's item type and the callback's type have to move together. I retype the callback to `PortfolioTypeItemView` and keep both comparisons as they are. This relies on the new type exposing an `id` and having a meaningful `hashCode()`, probably because it is a data class, and I still need to confirm that. A hash match is weaker than `==`: two different items that happen to share a hash would be treated as unchanged. I am leaving that behaviour alone here.

In the adapter, `bind` now takes `PortfolioTypeItemView` and sets `iconModel` on `IconTextBindingBase` instead of `icon`. The layouts behind that binding and `CategoryClickListener` probably need matching updates, and I still need to check both. A test should check that items with the same `id` but different fields are reported as the same item with different contents, and that the clicked item is the one given to the listener.